The test harness's launch step reads the application object in two ways. It holds one as a plain Context and then calls the global getter a second time when it grants the install-time network permissions. Launch should work from one typed application reference so the setup is clear and consistent. Nearby test code has similar small tidy-ups.

In AppRun.launch I store RuntimeEnvironment.getApplication() in a variable typed as Context. That is enough for Session's staticContext and for the ComponentName. But shadowOf needs the Application type to reach the shadow that grants INTERNET and ACCESS_NETWORK_STATE, so the code calls RuntimeEnvironment.getApplication() a second time. I can type the local as android.app.Application and pass it to shadowOf directly. That needs one new import. The two calls should return the same object, so behaviour probably does not change. A cast from Context would also work, but it is noisier than declaring the real type.

The same tidy-up fits elsewhere. In PhotoJobsTest, the queryAll override can keep the cursor it just made in a local, instead of reading it back from the end of the list. In AppStart, the CloseGuard.setEnabled(false) call and its comment come out. The existing launch and start tests should still pass, with the permissions still granted before LoginScreen is set up.